The privacy consent dialog and the toolbar back button only accept actions that return nothing. Callers that already hold an action which returns a value cannot pass it in directly and must wrap it. Both should accept any such action and ignore its result.

Today PrivacyDialog exposes protocolSaver, navigation, agreeAction and disagreeAction as () -> Unit, defaulting to {}. CommonToolbar's setNavigationAction and setNavigation take onBack as () -> Unit and call it from the back click listener. A lambda literal coerces to Unit on its own. A function value whose return type is something else, such as a Boolean or a launched job, does not fit, so callers have to wrap it in a new lambda. Widening the parameter types to () -> Any? removes that friction. Function types are covariant in their return type, so every existing () -> Unit value, including a Unit-returning action class, still fits unchanged.

I am widening the types rather than adding overloads, so there is one property per slot. The result is simply dropped where the callbacks are invoked. The {} defaults still type-check, since Unit is an Any?. I still need to check that nothing reads these properties back into a () -> Unit slot, because that would no longer compile. A test should pin down three things. First, a value-returning function can be assigned to a dialog slot and to onBack. Second, each click runs it exactly once. Third, existing Unit callbacks behave as before.